The menu's show and hide animations, and several grid, fast-scroll and auto-scroll listeners, are written against in-house types: `Dialog2` for the animator and `MenuHost` for the listener. These are unclear names that only mirror what the platform's animation framework already offers. That makes the code hard to read and ties it to a layer of wrappers nobody wants to maintain. The animation code should use the standard Android animator and listener types directly, so it reads like ordinary Android code. Menu show and hide behaviour should stay as it is, including re-enabling taps and restoring focus.

Today `OperaMenu` implements `MenuHost` next to its click and `MenuContainer` roles. It receives `Dialog2` instances from `ScaleAnimations.createScaleIn` and `createScaleOut`. The show path starts the scale-in and calls `setEnabled(true)` to undo the disable done in `onAnimationStart`. The hide path registers `this` as listener on the scale-out and starts it. Two of the four callbacks carry the real logic. `onAnimationEnd` sets the view to GONE and drops `focusedView`. `onAnimationStart` restores focus only when the saved view is still shown. Cancel and repeat are empty.

The need is that `MenuHost` is just a renamed `Animator.AnimatorListener`, and `Dialog2` stands where `Animator` belongs. The callback names and shapes already match the platform listener exactly. So the cleanest fix is to implement `Animator.AnimatorListener` directly, retype locals and parameters to `Animator`, and delete the `Dialog2` and `MenuHost` imports. I could keep `MenuHost` as an alias interface extending the platform listener. That still leaves two names for one concept and gains nothing, so I retarget to the framework types.

This is not local to the menu. `ScaleAnimations` has to return `Animator`, probably from an `ObjectAnimator` or `AnimatorSet`, or these assignments won't compile. Every other `MenuHost` implementer moves the same way: `GridAnimationListener2`, `GridHighlightAnimationListener`, `GridItemAnimationListener`, `IndexedTransitionListener`, `FastScrollAnimationListener` and `AutoScroller`.

`AutoScroller` needs more care. It also swaps `AnimatorFactory` for `ValueAnimator` and `ValueUpdateListener` for `ValueAnimator.AnimatorUpdateListener`. It currently reads `getPlayTime()` and assumes play time restarts per repeat; its repeat handler says so and subtracts the duration from `lastTime`. `ValueAnimator.getCurrentPlayTime()` is not documented to do that. Taking it modulo `getDuration()` is intended to bring back the per-cycle value the subtraction relies on. I need to check that the arithmetic really lines up across a repeat boundary, so the scroll delta neither spikes nor goes negative.

I also need to check `IntValueListener.onValue` and any other consumers that take the animator argument. They probably need to accept `Animator` too.

A test should pin down these behaviours. Hiding the menu ends with visibility GONE and `focusedView` null, and the hide listener fires only once. Showing leaves the menu enabled. Focus is restored on start only when the saved view is shown. For `AutoScroller`, elapsed time stays non-negative and continuous across repeats.